The integration tests give workspace projects and temp folders cryptic names like "r1", "r1t", "m1", "b2" and "o1oom". When a test fails or leaves a project behind, these names say nothing about which test made it. Rename them to descriptive names that show what each test does.

In NewModellingProjectIT, blankAndFromTemplate creates a blank project named "r1" and a template-based one named "r1t". It then checks for "r1.prj" and "r1t.prj", because the model file is named after the project. The other IT classes follow the same opaque pattern: "m1"+code, "m2"+module, "b1", "b3", "p1", "m1oom", "o1oom". My guess is these were sequence tags. They carry no meaning, and they are hard to tell apart when projects pile up in a shared test workspace. I rename each one after what the test exercises: "blank", "fromtemplate", "open"+module, "simul8", "services", "javaoom", "xmioom".

The renames have to stay consistent. Here each asserted .prj file name must match its project name. In OomJobsIT, "javaoom" is shared across ordered tests, and "xmioom" is used twice, so every use changes together. Projects in one workspace still need distinct names, and the new names keep them distinct. The tests should behave exactly as before.